Callers that start mutations, such as scrolls and other mutually exclusive work, pass priority through a project-local enum, p1_2, whose name says nothing. That enum duplicates the Compose foundation priority type. The wanted outcome is that these callers use Compose's standard MutatePriority, so the code reads clearly and lines up with the library.

Today ComposableHost.run picks p1_2.Default as the priority and hands it, with this.state as the scope owner and a w_2 block, to an s1_2 that e0_2.n runs. Other callers follow the same pattern. RateRefreshCoroutine passes p1_2.Default into rowData.e, and CommandCoroutine uses p1_2.PreventUserInput. The constants map one-to-one onto androidx.compose.foundation.MutatePriority, so I'd rather use the library type than keep a look-alike enum. Keeping p1_2 and converting at the edges would only add a mapping layer with nothing to gain.

Since it's a type swap, every signature that takes p1_2 has to change with it. That includes runScopedBlock's parentTracker and probably s1_2's constructor and the host's c method. Those still need checking, along with any when-expressions over the old enum's values. The return-value handling in run stays as is. A test should pin down that Default and PreventUserInput still reach the mutator unchanged, and that a higher priority still cancels a lower one.